Several things the game client should do in game are missing. Clicking a text-input component does nothing: it is not drawn, cannot take typed keys, and Enter does not run its submit script. The chat line only appends characters and handles backspace. It needs a visible caret, cursor movement, word deletion, selection and ctrl+A/X/C/V. The world map component draws nothing, and nothing loads the map data. Objects' ambient sounds never play. Player-designer buttons do not change the design. HTTPS requests should go through the client's own TLS connection. Together these make the interfaces usable in play.

Today the game cycle runs mapCycle, walkCycle, the packet loop, interfaceCycle, scriptCycle, socialCycle and webCycle, and nothing else. Typed characters go through a short path: when gameState is 30 the character is appended to chatLine if it is under CHAT_LINE_MAX. Enter trims chatLine, empties it and calls sendPublicChat. Backspace drops the last character. drawWidget handles content type 1337, type 0 containers and bitmaps, but it has no branch for type 12, so a text input is neither drawn nor focusable. A left click in handleInterfaceInput only begins ListenerOnClick and the drag. endGameConnection saves varcs and closes the connection without touching any sound state.

For text inputs I want to reuse what already exists rather than write a second editor. KeyInputHandler already has a key table that edits a widget's InputField. replaceScene and detachScene give a widget the keys and take them back, and they run onFocus. So a left click on a type 12 widget that has an input field hands it the keys, and a click anywhere else detaches them. Before focusing or drawing, the field needs a font and its box size, and I will apply those on every draw so a changed font is picked up.

The chat line gets the same treatment. It becomes a hidden one-line type 12 widget, chatWidget, kept as the scene of a separate handler, chatKeys, so it never competes with keyInput. Its text is copied back into chatLine after every key, so any code that reads chatLine probably keeps working. Enter still sends public chat through sendPublicChat, after emptying the field and resetting the caret. Only some keys are taken from the game: backspace, delete, home and end; left and right only while there is text; and the ctrl letters only while ctrl is held. Escape, up/down and the function keys still reach the game's keyboard state. Keys 81 and 82 must be forwarded to chatKeys even though they are not taken, otherwise ctrlHeld never updates. For the same reason the key-release handler must release in chatKeys too.

For drawing, SpriteLayout already handles the selection box, the text split around the selection, and the caret. One routine serves both the component and the chat line. The chat line's caret should show only when no interface input has the keys. The chat messages move up by one row to make space for the input line, and a separator line is drawn above it.

Several smaller pieces belong with this. textInputCycle ticks the caret blink and drops focus from an input that is no longer among visibleWidgets, since a closed interface should not keep the keys. Logging out clears chatWidget, and endGameConnection calls ObjectSound.clearAll so emitters do not keep playing. sceneSoundCycle updates emitters from their definitions and then calls updateEmitters from the local player's position; it opens audio only once an emitter exists. worldMapCycle loads the element types once, then the areas, then lets the manager cycle, and drawWidget draws the map for a chosen content type. The archive number 19 and content type 1400 are this project's own choices. Design buttons (action type 1) go through PacketHandler.processServerMessage, and whether that covers every designer content type still needs a look. HostConnection.useForHttps is called at startup.

Tests should cover these cases. Clicking the sample input gives it the keys, typed text lands in it, and Enter queues its submit script. The chat line handles ctrl word deletion, selection and Enter sending. The world map script ops report the player's area and element after the cycle. Ambient sounds start and stop as the local player moves.